The "rate us" handler in MoreFragment passes a bare magic number, 32, as the flags argument to queryIntentActivities. Readers cannot tell which flag it means. It should read as the named PackageManager flag it stands for, and the behaviour must stay exactly the same.

The "say good" click handler builds a market details URI and wraps it in an ACTION_VIEW intent. It then calls queryIntentActivities on the context's PackageManager with the literal 32, and it starts the intent only when the returned list is non-null and non-empty. That guard exists so startActivity does not throw ActivityNotFoundException. The literal 32 is the value of PackageManager.GET_INTENT_FILTERS. I am replacing it with that constant and importing PackageManager. The value is identical, so the resolve check and the whole control flow behave the same. Only readability changes. I am not changing the flag, for example to 0 or to MATCH_DEFAULT_ONLY, because that could change which activities are counted.

I am doing the same cleanup elsewhere in the fragment package. In TransferListAdapter the 0xffffffff background becomes Color.WHITE. No new test is needed. The existing behaviour to confirm is that the handler still skips starting the intent when the query returns no activities.